The report dialog for a name can only be built with its report type and listener. When Android recreates it, for example after rotation or process restore, there is no usable constructor, so the app probably crashes. A recreated dialog should simply close.

NameReportDialog has only the constructor taking a ReportType and a ReportListener, which it keeps in fields. @SuppressLint("ValidFragment") hides the lint warning about this. Android recreates fragments through a public no-argument constructor, which this class lacks, so restoring it should fail. The class comment still says lint "expects" such a constructor, so that comment needs updating too. Moving the state into an arguments Bundle is the obvious alternative, but the listener cannot go into a Bundle.

So I am adding an empty public constructor. In onCreate, when savedInstanceState is non-null, the instance is a system recreation with null fields, and it dismisses itself. A fresh show still gets a null savedInstanceState and behaves as before. NoticeDialog and the other dialog fragments need the same treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.